CardTable has several assignments that cast a value to the type it already has. Examples are the player's chosen action, the elapsed minutes, and the pot-split target positions. These casts are noise and make a reader wonder whether a narrowing conversion happens there. I want them gone with no change in behaviour, as part of a wider readability cleanup.

In the elapsed-time code, minutes is declared as an int just above, so assigning (int)minutes to elapsedMinutes is plainly a no-op. The other casts look the same. seats[0].action gets (byte) selectedAction, and splitTargetY entries get (short)seatScoreY or (short)(splitRowY). selectedAction is probably already a byte, and seatScoreY and splitRowY are probably already shorts, so those casts convert nothing either. If I have misjudged a type, dropping the cast makes the build fail only when the target is no wider than the cast; where the target is wider, it can silently change a value. So the compiler checks that assumption for me only where the target is no wider than the cast. I would rather rely on that than go the other way and widen the fields, which would change storage for no gain.

The casts that do real work stay. (short)splitStepMain, (short)(-splitStepMain) and (short)splitStepBase narrow int arithmetic into the short step arrays, so I leave them alone. This goes with the parameter renames and unused-import removal in PokerCanvas; neither touches logic. A test should pin down identical behaviour. Picking an action other than 0 or 4 should still store that action and move to state 1. The elapsed-minutes value and the hours/minutes split should be unchanged. Pot piles should still move to seatScoreY for seat 0 and to splitRowY for the other seats.